On the bet slip, the 2UP option shows a checkbox but gives the user no way to learn what 2UP is. The layout already has a "What is 2UP?" link and a space for the information page beneath the option, but tapping the link does nothing. Tapping the link should show the 2UP information page under the option, and tapping it again should hide it. The link should only appear when the 2UP option itself is shown, so users are never pointed at an option they can't see.

Today the activity looks up the 2UP checkbox, wires its listener to onTwoUpClicked, and in the refresh path shows it only when there are selections. It also marks it supported or unsupported through isTwoUpSupported. The slip_what_is_two_up link and the slip_two_up_info container get no wiring at all, so the link is inert. Its visibility is also independent of the option's. An information page fragment, TwoUpInsurePageFragment, already exists. It inflates the two_up_insure layout and shows or hides the option's name depending on its host. It just needs a place on the slip.

I will keep fields for the link and the container and give the link a click listener that toggles the info. Before toggling, I check whether the fragment manager already holds a fragment in slip_two_up_info, and add one with commitNow only if it doesn't. That way repeated taps don't stack fragments, and the content exists synchronously before the container becomes visible. I could add the fragment up front in onCreate, but loading it lazily avoids inflating a page most users never open. The toggle then flips the container between VISIBLE and GONE. During refresh, the link copies the checkbox's visibility so both disappear together when the slip empties. The info container itself isn't tied to that, which probably still deserves a look if the slip can empty while it's open. The fragment's use of the older hide/show extensions is being swapped for the visible/gone extensions alongside this, and a binding class for two_up_insure is needed too.

The test opens a slip with selections that support 2UP, taps slip_what_is_two_up, and asserts that the two_up_insure__intro text is now among the slip's texts. It then continues with the existing duplicate-selection checks on the checkbox.